Two product-display bugs need fixing. Any shop with a wholesale price tag configured currently shows every customer, even untagged ones, the variation picked by the wholesale rules. Only tagged customers should get it. Separately, when images are ordered by collection handle in their alt text, an image whose alt text has the handle only inside a longer comma-separated entry disappears completely. Every image should appear exactly once.

The productVariationConfig branch fires when the wholesalePriceTag is non-empty OR isCustomerWholesaleCustomer is true. Any configured tag therefore sends every customer down the wholesale getters, whatever their own tags. The customer check only matters when no tag is set, and then isCustomerWholesaleCustomer is probably false anyway, because it compares against that tag. The condition should be AND, so both a configured tag and a tagged customer are needed. The precedence inside the branch stays the same: mid-or-highest first, then most-expensive, with lowest as the fallback. Customers who fail the condition fall to whatever later branch exists, which I should check. Tests should cover an untagged customer when a tag is configured, and a tagged customer.

In the image ordering, containsTextInAltText matches on split-and-trim entries, but otherAltTagImages negates a plain substring contains. An alt text like "handle-extra, other" fails the split match and passes the substring check, so it lands in neither list and is dropped. Using the same split-trim predicate, negated, makes the two lists complementary. A test should check that such an image appears once, after the preferred images, and that no image is lost.